The TV passive face detector fragment no longer builds against the updated detector and confirmation base classes. Those bases now expose the layout resource through a getter method rather than a property, and their callbacks take nullable arguments. The fragment should compile again and keep its current behaviour: the same layout, the same confirmation screen with the captured selfies, and the same handling of detection failures.

FaceDetectorFragment overrides layoutResId as a Kotlin property, takes a non-null ArrayList<SelfieImage> in getFaceConfirmationFragment, and takes a non-null LivenessDetectorInvalidType in handleOnDetectionFailed. The parent classes now declare getLayoutResId() as a function and accept nullable parameters, probably because their declarations moved to platform types. BaseFaceDetectorActiveFragment, BaseFaceDetectorPassiveFragment and BaseFaceConfirmationFragment have already been updated this way, so these overrides no longer match and the build fails. The fix is to change the signatures here to match. I am not adding overloads or wrapper methods, because the overrides have to line up exactly with the parent signatures.

BaseFaceConfirmationFragment takes a List<SelfieImage>, so I apply `!!` to the incoming list and call filterNotNull before constructing FaceConfirmationFragment. A null list fails fast, which matches the old non-null contract, and any null entries are dropped rather than passed on. handleOnDetectionFailed now receives a nullable invalidType. I need to check that its body, including the vertical-check comparison that always disables capture, still behaves sensibly when the value is null. Tests should check that getLayoutResId returns tv_fragment_passive_face_detector, that the confirmation fragment receives only the non-null images, and that a null failure type does not crash and still resets the prompt text.